The price range dialog reads and writes the filter's generic min/max value fields instead of its price bounds. So a chosen price range is stored in the wrong place, and opening the dialog again does not reliably show it. The max text box is also pre-filled based on whether a maximum *width* is set, not a maximum price. It can show a stale value or stay blank. The dialog should read, prefill, apply and clear only the filter's price bounds, so price filtering works on its own, apart from size and colour.

Right now the dialog treats `filter.minValue` and `filter.maxValue` as its range. On apply it writes `min.toString()` and `max.toString()` into them. On clear it sets them to empty strings. On setup it parses them with `Integer.valueOf` to position the range bar. The filter model now has named bounds for width, height and price, and the colour dialog is being moved onto that model. So the generic pair is the wrong target for a price dialog. I'll move every access to `minPrice` and `maxPrice`.

There is also a real bug in setup. The max input is filled only when `filter.maxWidth` is non-empty. With a price but no width, the box stays blank. With a width but no price, it gets whatever the old max field holds. I'll check `maxPrice` and fill from `maxPrice`, the same way the min line uses `minPrice`. I'm only renaming the fields and fixing this check. I'm not changing the rest of the flow. Apply still orders the indices with `Math.min`/`Math.max` and still adds one. Clear still resets the bar to 1–500 and reports through the listener.

Edge cases. Empty strings still mean "no bound": min falls back to 0, and max falls back to `rangeBar.rightIndex`, which is read before `setSelectedIndexes` changes it. This matters because reading from the bundle turns missing keys into "". A non-numeric stored price will still throw NumberFormatException, as the comment says. Callers that read the old value fields probably need a look. A test should check these things. A stored price is prefilled into both inputs and selects the bar. A filter with `maxWidth` but no `maxPrice` leaves the max input empty. Apply writes only the price fields. Clear empties them and leaves the width fields alone.